Drawing a badge leaves the caller's canvas translated. A second draw of the same badge, or anything drawn on that canvas afterwards, lands at an offset position. After drawing, the badge should leave the canvas state exactly as it found it, so repeated draws come out identical.

In `BadgeDrawable` today, the drawing code sets the paint alpha and calls `canvas.translate(x, y)`. It then draws the path and draws the text at `padding`, `baselineY` in that shifted space, and never undoes the translation. The shift therefore leaks to the caller and builds up across calls. I could translate back by the negative offset at the end. That only handles this one transform, though, and gets brittle if more transforms are added later. Pairing `canvas.save()` before the translate with `canvas.restore()` after the final `drawText` is the standard way to scope canvas state. The restore has to come after the text too, since the text relies on the translation.

For the test, I'll call `drawAt(canvas, 300, 200)` twice and expect the same recorded sequence twice: the translate, the `80ff0000` path and the `12` text. The recording canvas probably reports the effective translation, so a leaked transform would show up as a different offset on the second call. I still need to check how it treats save and restore, because the expected string doesn't list them.